ProductDetailsListenerAdapter currently implements an unclear interface from an ad-network package, not the billing library's own product-details callback. It should plug directly into Google Play Billing's product query API, so each product query reports back to its own caller without depending on an unrelated package.

Right now ProductDetailsListenerAdapter implements u84, imported from com.tradplus.ads. That name tells me nothing, and an ad SDK type is the wrong contract for a billing callback. The adapter holds the GoogleBillingProvider service and the SkuQueryListener callback, and its job is to forward a product-details response plus that callback to the provider. The right interface for that is the billing library's ProductDetailsResponseListener. Implementing it lets the adapter be passed straight to the billing client's product query. I'm not wrapping the unclear interface or adding a bridge class, because that would keep the unrelated dependency alive.

The override's signature needs checking against ProductDetailsResponseListener, which probably delivers a BillingResult and a List of product details. That fits the imports already here. Any other place that treats the adapter as u84, likely the queryProducts call in GoogleBillingProvider, also needs a look. A test should check that a response reaches the provider together with the same SkuQueryListener that was passed in.